The telehealth booking test needs to open "Tomorrow" from the doctor's profile and then book 19:30. Right now it clicks the first row of whichever day item mentions "Tomorrow". That item holds more than one row, and "Tomorrow" is not always in the first, so the test can open the wrong day and fail on the slot screen.

The test waits until the profile's days list has an item whose texts include "Tomorrow". It takes that child view and always clicks its row1Container. The item is a group of row containers, and row3Container and row5Container are other click targets. Matching "Tomorrow" at item level only proves that one of its rows shows it. Which row does probably depends on the current date, so the click goes to the wrong row on some days.

I could hard-code row3Container instead, but that would break again as the date moves. So I look up row1Container, row3Container and row5Container inside the matched item and click the first one whose texts contain "Tomorrow". The non-null assertions mean the test fails loudly if the layout ever drops one of those ids. If none of the three shows "Tomorrow", first throws instead of clicking silently. What follows stays unchanged: the next screen must still be SlotSelectionActivity, and the 19:30 slot then carries through the booking steps.